The stream-entry class is hard to read and maintain because its parameters and locals have meaningless names such as `i`, `j`, `s`, `integer` and `flag`. Looking at a call like `setAllowed(i, flag)` or the four-argument constructor, nobody can tell what the numbers mean without tracing callers. I'd like the parameters and locals to carry names that say what they are: the timer slot, the transport key, the allowed/active state, and the constructor's id, media type, multicast address and port. Behaviour, public signatures and callers must stay exactly as they are.

The class keeps four Hashtables keyed by boxed integers. `sessions` holds ScheduledTimer objects, `pairs` holds StreamSource objects, and `enabledFlags` and `mutedFlags` hold Boolean values. Each map has small accessor methods that box an int with `new Integer(i)`, check `containsKey`, and either fetch, put or remove. `clearTimer` also calls `stop()` on the timer before removing it. The constructor takes an Integer and three more arguments and stores them in `streamId`, `channel`, `label` and `mode`. Every one of these methods names its parameters `i`, `j`, `s` or `flag` and its boxed key `integer`. That tells a reader nothing about what is being looked up.

The problem is only readability, but it is a real one. The maps use different kinds of keys, and from the callers' point of view the timer map seems to be indexed by a slot while the source pairs and the two flag maps are indexed by a transport. I'll use `slot` for the timer methods and `transport` for the source and flag methods. In every method the boxed value becomes `key`. The Boolean locals take the meaning of their method: `allowed` in `isAllowed` and `setAllowed`, `active` in `isActive` and `setActive`. The constructor's arguments become `id`, `mediaType`, `multicastAddress` and `port`. These names are my best reading of how the values are used, and I should still check them against the call sites before settling on them.

The code also invites bigger edits that I'm deliberately not making. I could rename the fields too. `channel`, `label` and `mode` don't match the new constructor names, and `isActive` reading from `mutedFlags` looks odd. But renaming fields touches every getter and possibly other code, and deciding whether the muted/active naming is intended is a separate question. I could also replace `new Integer`/`new Boolean` with `valueOf`, drop the redundant `containsKey` checks, or make the Hashtables generic. Each of those changes more than names, so I'll leave them for separate work. Here I rename only parameters and locals and leave every expression untouched.

Because Java parameter names are not part of a method's signature, no caller has to change. The public method names, parameter types and return types all stay the same. Inside each method I have to rename every use consistently, and `clearTimer` is the one with the most of them: the containsKey, get and remove calls all use the key. A name I miss would cause a compile error rather than a silent bug, which keeps the risk low. The local `scheduledtimer` and `streamsourcepair` names can stay. They are already readable enough and don't conflict with anything.

The edge cases are the existing ones, and they must keep working exactly as before. `getTimer` and `getSource` return null for an absent key. `isAllowed` and `isActive` return false for an absent key. `clearSource` on a missing key does nothing, and `clearTimer` on a missing key neither stops nor removes anything.

A test should pin down that behaviour rather than the names. It should check round trips for `setTimer`/`getTimer`, `setSource`/`getSource`, `setAllowed`/`isAllowed` and `setActive`/`isActive`. It should check the null/false defaults for keys never set, and that `clearTimer` stops the stored timer and removes it. Finally, it should check that a constructed entry still reports the id and the other values through its getters, mapped to the same fields as before.